FlowLayout's layout loop is full of redundant casts: an Integer cast on line heights, a raw List cast on line views, and a View cast on each child. They add noise and raw-type warnings. The loop should read cleanly, with typed access only, and behave exactly as before.

In the layout pass, FlowLayout walks mAllViewLines line by line. It reads each line's height from mLineHeightList and then positions every child. Each read goes through a cast: an Integer cast that is then auto-unboxed, a raw (List) cast assigned into List<View>, and (View) on every child. The fields are probably already declared with generic element types, so these casts do nothing at runtime. The raw List cast also brings in an unchecked-conversion warning. I plan to drop all three and let the declared generics and auto-unboxing do the work. The MarginLayoutParams cast on getLayoutParams() really narrows the type, so it stays.

Before I edit, I need to confirm the declarations of mLineHeightList and mAllViewLines. If either is raw, the code won't compile once the casts are gone.

Behaviour should not change. The offset comment still holds: with itemMargin 6 and 40-wide children, the lefts are 0, 46 and 92. An existing layout test, or a quick visual check, is enough.

The same tidy-up of unneeded result casts is happening in RegisterViewModel.